Fragments and bottom sheets marked @AndroidEntryPoint are wired straight to our hand-written base classes, so Hilt does not reliably inject them. Each screen should inherit through its Hilt-generated base instead. Every screen's view-lookup override also has to follow the base's renamed binding hook.

SelectBagTypeDialogFragment extends BaseBottomSheetDialog directly, and its manual view lookup lives in an override of bindView. The other entry points look the same, each sitting on one of these bases: BaseFragment, BaseFragment2, BaseWebviewFragment, AbstractBindingFragment, BaseBottomSheetDialogFragment and BaseViewBindingFragment. Our build probably does not rewrite the superclass for us, so an annotated class has to name Hilt_SelectBagTypeDialogFragment itself. That generated class must keep the binding type parameter and the layout-id constructor argument, and it needs a check to confirm it does. I prefer this explicit form to a build-side bytecode transform because the inheritance stays visible in source.

The binding hook on the bases becomes inflateBinding, so every override moves with it and keeps the same signature and nullability. SelectBagTypeDialogFragment keeps returning ViewBinding?. Its lookup logic, including missingId reporting the last ID checked, stays as it is. Every @AndroidEntryPoint class in the project needs the same treatment, including ones I have not opened yet. A test should confirm that injected members such as @Inject fields resolve and that a missing child view still returns null from this dialog.